Converting a date between time zones gives the wrong result when the input zone is in daylight saving time. For example, toUtc from a +2h zone in summer is off by the DST amount. Only the output zone's daylight time is corrected today. Conversions should be correct in both directions all year.

Right now convertTimeZone subtracts the input zone's raw offset, then checks whether the output zone is in daylight time at the shifted instant and subtracts the output zone's DST savings. Then it adds the output raw offset and, after another outputTimeZone.inDaylightTime check, applies a further output-zone correction. The input zone's DST is never considered. So a summer date from a zone with daylight time keeps its extra hour. The first output-zone check is also misplaced: when converting to UTC it never fires, which is why the input-side error shows up plainly for toUtc.

I'll make the first correction depend on the input zone. That means checking inputTimeZone.inDaylightTime on the original inputDate and subtracting inputTimeZone.getDSTSavings(). I'm testing against inputDate rather than the shifted calendar time because the input zone's DST state belongs to the original wall-clock date. The second, output-side check stays as it is. The Javadoc also needs to say that both zones are corrected and that the two-hour example holds outside daylight time.

Tests should cover toUtc from a +2h zone with DST, for a winter date and for a summer date. Transition-day dates are ambiguous and worth checking too.